Our screen tests lean on two overlapping helper classes. One waits for things on the main looper with its own hard-coded wall-clock timeout and sleep loop. The other, in the data package, opens a screen for the signed-in test user, waits for text and taps items. Each test has to pick between them, and the waiting behaviour can drift away from the shared app test support's. I want one helper class that every screen test (appointments, events, messages, profile, profile v2) uses to open a screen, wait for text and tap an entry. Its waits should follow the app-wide test support.

Right now `ScreenWait.until` runs its own loop. It idles the main looper for 40 ms, checks the condition, and throws "Timed out waiting for …" once the wall clock passes a 15000 ms deadline. Otherwise it sleeps 40 ms on the test thread, and it turns an interrupt into an AssertionError. Opening a landing screen for the signed-in user, tapping a row and waiting for shown text all live in `ShownText`, in the data package. The screen tests import that class. So two helpers own overlapping ideas of "wait until the UI settles". The retry timing in `ScreenWait` is also separate from whatever `AppTestSupport.idleUntil` does.

I'll make `until` delegate to `AppTestSupport.idleUntil(condition, what)`, so the whole suite shares one policy for polling and timeouts. I'm not tuning the private loop, because that would keep the divergence. With that in place, `started` keeps its behaviour and only needs its fully qualified `android.content.Intent` replaced by an import.

`openScreen` and `tap` move into `ScreenWait`. `openScreen` takes the intent `AppTestSupport.signIn()` returns and adds the `navigateToScreen` extra with the screen ID. It then builds `LandingActivity` with `setup()` through Robolectric. `tap` walks the decor view depth-first and stops at the first visible TextView whose text contains the target. Because visibility is checked at every level, anything under a hidden parent is skipped. From that view it climbs parents until one has click listeners, the way a finger would hit the row and not the label. If nothing qualifies, it fails with "nothing to tap shows …". Otherwise it calls `performClick`, idles the main looper once, and returns `getNextStartedActivity`, which may be null. I'll also expose the same lookup as `shows(view, text)` for callers that only need a yes or no.

There are a few edge cases. Matching uses `contains`, so a short target can hit an earlier, longer label, and tests should pass distinctive strings. `tap` takes the next started intent off the queue, so a later `started` call won't see that same start. A click that starts its screen only after more async work will come back null from `tap`. Callers in that situation should use `started` instead.

Elsewhere, the events, profile, profile v2, appointments and messages tests switch their import from `ShownText` to `ScreenWait`. Their `waitFor` calls become `untilShown`, so I need to confirm `ScreenWait.untilShown` takes an activity and several strings the way those calls use it. `ShownText` can probably go once nothing references it. For verification, the existing tests cover most of it: each opens a real drawer screen, waits for the server's text, and in the events and profile v2 cases taps an entry and checks the started intent's extras (`EVENT_ID` "A1", `itemID` "PD1"). A small extra test that `tap` throws when the text isn't shown would pin down the failure path.